The chat screen tests cover jobs H2, H5 to H8, H11, H12, H15 to H18 and H20, but nothing checks the word filters and phone-number masking (H8, H9). When the server's shield word lists are present, a peer's incoming texts should have phone numbers masked, messages made only of letters and digits should be replaced with a deletion notice, and WeChat words should trigger the fraud warning. Outgoing texts should be masked and filtered the same way before they are sent. A regression here would leak contact details or let banned words through, so the behaviour needs a test.

The suite in ChatScreensTest drives two signed-in accounts through real screens: signIn, use to switch sides, openChat to open a conversation, deliver to push a text from one user to another, send to type into an open chat, and shown to list what a user has stored for a peer as text:status pairs. The class comment lists the jobs covered and leaves out the word filters and number masking, and no test runs with shield words loaded. That leaves H8 and H9 untested.

The shield lists live in ShieldTxtBean, which is kept in a static cache field of type BeanCache. Going through the server stubs would be the usual route, but what I care about is stored state, not the fetch. So I reach the private cache by reflection, put a ShieldTxtBean with only_chinese set to 1, "转账" as a silence word, "笨蛋" as a dirty word and "微信" as a WeChat word, and clear it in a finally block. If I don't clear it, the words leak into the other tests.

For incoming texts, Bob delivers "abc123", which only_chinese should drop in favour of the "对方消息内容包含违规内容，已被删除!" notice. He delivers "加我微信", which should add the long anti-fraud warning. Both should then show in Ann's stored list as SENT. A phone number, "电话13812345678", should appear masked as "电话138****5678" in the chat view and in the IConversationListFragment preview. It must also leave ConversationActivity.getLockChat() at 0, so a masked number doesn't lock the chat. The stored copy keeps the raw number, and the final set assertion on Ann's side reflects that.

For outgoing texts, Ann sends a number, an alphanumeric text, a dirty word and a silence word. I expect "打138****5678" stored masked. "abc123" should not be sent and should leave the "您的消息内容包含违规内容，已被删除!" notice on Ann's side. "你个笨蛋" should become "你个***", and "先转账" should be kept as is in this setup. I wait on the last two before comparing, since sends are asynchronous. Then I compare the whole set, so nothing extra slips in.

Last, I switch to Bob to confirm what actually reached him: only the masked number and the starred dirty-word message. That shows the filtering happens before sending, not just in Ann's display. I also update the class comment to name H8 and H9. I need two more imports, BeanCache and ShieldTxtBean, and no production code changes.